A period profile that starts on the last days of December can land in ISO week 53. The title is then treated as a fifth season and comes out wrong. Such a period should be titled "Winter 2026", and a test should guard this so the late-December case does not regress.

This test class already opens the period profile activity for a date range through the open helper and checks the action bar title and the visibility of boxes such as gauge_box and gallery_box. Nothing covers a range that starts on 31 December 2026. By ISO week numbering that date may fall in week 53. A title that maps weeks to seasons, probably by dividing the week of the year, can then spill into a non-existent fifth season instead of staying in winter. I want to check the season derivation in PeriodProfile to confirm that this is where the label comes from.

The title may depend on the current time, for example to decide whether the period is ongoing. So I fix the clock with DateTimeUtils.setCurrentMillisFixed to two days after the start and restore it in a finally block, so other tests see the system time. The test opens a thirteen-week range from 31 December 2026 and asserts the title is exactly "Winter 2026". That pins down both the season and the year that belongs with the label.